On the home tab, the banner ViewPager turns pages on its own timer. It should hold still while a finger rests on it. A user pressing the banner, or starting to swipe it, should not have the page change under them. After they lift their finger, the automatic turning should pick up again and move to the next page shortly after.

The home tab's banner ViewPager gets its adapter from the server data and then turns pages by itself. As far as I can tell, nothing ties that timer to touch. A finger held down does not stop the scheduled advance, so the page can move while the user is pressing it. The fix is probably to listen for touch events on the pager: stop the pending auto-advance on ACTION_DOWN and schedule it again on ACTION_UP (and likely on ACTION_CANCEL too, so a swipe cut short by the parent doesn't leave the banner frozen). I still need to check how the home fragment posts the turning runnable. Removing callbacks from the same handler is cleaner than adding a paused flag that the runnable would have to consult.

The test in HomeJobTest opens MainActivity and waits until the banner has at least one page. It then presses with ACTION_DOWN and idles the main looper for five seconds, and the current item must stay the same. After ACTION_UP and another two seconds of idling, the current item must be one higher. That means resuming has to advance within two seconds of release, so the turning interval has to fit inside that window. The test also assumes the banner has a next page to move to.